The preview fragment for the first page of the mood-share template loads photos through an opaque chain of calls with unreadable names (`c.e`, `J3.e`, `s()`, `U()`, `W()`, `B(i_2())`). Nobody can tell what that chain does to the image. The loading should be written as plain, readable Glide usage. The visible result should stay the same: a center-cropped bitmap with the app's usual placeholder and error images, and slots without a photo handled.

Today `loadImage` casts the result of `c.e(imageView)` to `J3.e`, calls `s()`, `U()` and `W()`, and then calls `B(i_2())`. It casts the request built by `R(data)` to `J3.d` and calls `L(imageView)`. It is unclear what each step means. I read it as a bitmap request, then the default error image, then the default placeholder, then a center-crop transform, then load, then into. I'm inferring that mapping, and I want to check it against the generated request class before relying on it. The neighbouring thumbnail cell already uses `Glide.with(...) as GlideRequests` with `CenterCrop`, so I'll follow that pattern. Inventing a helper would add another layer.

So the body becomes `Glide.with(imageView)`, cast to `GlideRequests`, then `asBitmap().useDefaultError().useDefaultPlaceholder().transform(CenterCrop())`, then `load(data).into(imageView)`. The `i_2` import goes. `data` can be null when a slot has no photo, so passing null should fall through to the fallback or error drawable rather than crash. A test, or at least a manual check, should confirm that an empty slot shows the default image, and that a real photo is cropped to fill the view.